In the saved journeys list, a journey with no name can show another journey's name. This happens when the list reuses a row that was last used for a named journey. Unnamed journeys should show no name line at all, whichever row they are drawn into.

In FragmentSavedJourneys, the row-binding code reads saved_journey_name from the cursor. When the name is non-empty, it sets the text on row_saved_journey_name and makes that view VISIBLE. When the name is empty, it does nothing, and the existing comment even admits the view is never hidden again. Because list rows are recycled through convertView, a row first used for a named journey keeps its visible name view and old text. It then shows that stale name against an unnamed journey.

The smallest fix is an else branch that sets the view to GONE when the name is empty. I prefer GONE to INVISIBLE because no empty gap is left. I also prefer it to only clearing the text, because the view should disappear as it does for a fresh unnamed row. That assumes the layout defaults the view to gone, which is probably true given the code sets VISIBLE explicitly. I'll also rewrite the comment. A test should build a view for a named journey at position 0 and pass it as the convertView for position 1, which is unnamed. It should then check that the name view is GONE.